On the perks and discounts screen, a user can scan a perk's QR code or rate a perk, but the screen's view model cannot check a scanned code or send a rating to the server. These actions need to reach the backend. A successful answer should come back to the screen. A server refusal or network failure should appear through the screen's usual error handling, so users see a clear result either way.

PerksViewModel currently exposes only the listing and filter work. It has nothing that calls the repository's perk QR validation or perk rating endpoints, so the fragment's scan and rate callbacks have nothing to invoke. I'm adding two view-model entry points, each returning a lifecycle liveData. The fragment can observe the answer and clear its loader when a value arrives. I'm not building a dedicated fetch job like the ones for loyalty or init data. Each call is a single request with no caching and no loader toggling inside the view model, so an inline when over the Result is enough. Success emits the response value. ServerFailure puts its statusCode on eventLiveData. Failure is mapped through toStatusCode, keyed by the method name. Caching is ignored. The liveData builder runs on the main dispatcher by default, so setting eventLiveData.value directly should be fine here, though the shared jobs elsewhere use postValue.

On the edge cases: for validation, a null qrCode or perkId is sent as an empty string. The rating request takes perkId as it is, so I still need to check that RatePerkReq accepts null. On failure nothing is emitted, so the fragment's observer never fires. The loader then relies on onStatusError calling showLoading(false). Tests should pin down that success emits the value and leaves eventLiveData untouched, that both failure kinds reach eventLiveData with the right code and emit nothing, and that null inputs become empty strings in the validation request.